When a sticker action finishes, StickerListener fades a button back to the unselected colour after a short delay. It still uses the old ButtonTinter package and the old sticker icon and label binding names, so it no longer matches the activity's layout. The reset should act on the text panel button, so the toolbar shows the right state after sticker edits.

Right now StickerListener imports ButtonTinter from the ui package. After a 300 ms Handler delay, its runnable tints binding.stickerIcon and recolours binding.stickerLabel with R.color.unsel_color. The tinting helper now sits in the tint package, and TextPanelShowListener already imports it from there. The activity's views have also been renamed: other listeners now point at textPanelIcon and textPanelLabel, tabIconN, and optionPanelN. So I fix the import and point the delayed reset at binding.textPanelIcon and binding.textPanelLabel. That is the same pair ToggleTextPanelListener now highlights with sel_color. I keep the postDelayed wrapper and its delay as they are, so the timing stays the same.

TextColorHelper stays in util, and applyTextColor still exists there, so that call doesn't change. I still need to check that no other class imports the ui package's ButtonTinter or uses the stickerIcon or stickerLabel bindings, because those would stop compiling. A useful check is that after a sticker action, the text panel button and its label go back to unsel_color once the delay has passed.